When the register area picker is opened a second time, the city list it shows can contain each city more than once, because that visit gets both a cached answer and a fresh network answer. Every city should appear exactly once, and a test should catch it.

Today `newUserRegistersWithAreaUnionAndIsLoggedIn` opens `RegisterActivity` from `PreRegisterActivity` only once. On a first visit there is probably no cached area data, so the list is filled from the network alone and looks correct. On a second visit the cached area list and the network reply both arrive, and my guess is that each callback appends to the same city list instead of replacing it. The single-visit test can never show that. I still need to look at the code that fills the picker to confirm.

I plan to reproduce the real user path in the test. It opens the area screen via `ll_area`, finishes it, and opens it again, so the cache is warm. Then it clicks `ll_area` and reads the dialog that has the "确定" button. It finds the `ListView` in that dialog's decor view and asserts it holds 10 entries, "each city once". After that, picking "遵义市" and "汇川区" must still show "遵义市-汇川区". This needs an import of `android.widget.ListView`. The profile work-area picker has the same cache-plus-network path, so its test gets the same reopen-then-count check.